The position-saving method in SavePositionModel is called renameAlbum, but it mostly remembers the currently selected image so the grid can return to it after the rows are rebuilt. Callers like reload() and the unit tests read as if they rename albums, which misleads anyone maintaining them. The method, and its confusingly named second parameter, should be named for what they actually do.

Today the method resets the remembered fields, reads the rows and position from the UiAdapter, and records the album name, image type and current file name. The album name comes from the row unless a replacement name is passed, and the replacement applies only when the row's album equals oldAlbumName. Renaming is a narrow side case. The everyday use, in reload() before rebuilding the rows, in ensureSelection when a network file or an empty album name forces a fresh capture, and in the tests, is simply to snapshot the selection. So I'm renaming the method to rememberSelection and its second parameter from setAlbumName to newAlbumName, which pairs naturally with oldAlbumName. I considered splitting out a separate rename entry point, but that would change structure for no behavioural gain. The defaults and the when-branches stay as they are.

Everything that names it has to follow: the reset() KDoc, the internal call in ensureSelection, reload() in ViewClickForwarder, and the four call sites in SavePositionModelTest, which pass two empty strings positionally and so are unaffected by the parameter rename. Any callers using named arguments would need a look, since setAlbumName no longer exists. I'm doing similar naming cleanups elsewhere at the same time. The tests keep their existing assertions. Passing unchanged is the check that behaviour is identical.